In NavigationDemoActivity, the "no result found" and "please enter or pick a destination" toasts pass a bare 0 as their duration. Readers have to know or guess what 0 means. The calls should state their short duration in a way that explains itself, so nobody needs a comment to follow them.

Two Toast.makeText calls in NavigationDemoActivity pass the literal 0 as the duration. The first shows "抱歉，未找到结果" when the route search result is empty, and the second shows "请输入或点选目的地" when endPosition is an empty string. The first one carries a comment saying that 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the framework value to understand it. A magic number like this also hides intent if someone later wants to change the duration.

I am replacing both 0 arguments with Toast.LENGTH_SHORT and dropping the comment, since the constant now says the same thing. The comment says 0 is LENGTH_SHORT, so the toasts should look the same as before. Other 0 durations may exist elsewhere in the file, and I still need to check for them. A test only needs to show that each toast still appears in its case with the short duration.